The feed fragment that lists speech articles and followed masters cannot be read or maintained. Its reactive chains, including the event-bus listeners, the recommended-masters load, the followed-masters load and the paged home feed, call operators through short names like `l`, `g`, `a`, `t` and `c`. These names do not match the `rx.Observable` API the rest of the project uses. I want this screen, and the sibling screens written the same way, to use the normal operator names with no change in behaviour. That way the code builds against the real library and people can follow what each chain does.

Today the fragment sets up five bus subscriptions. `NetworkChangedEvent` is gated on the speech adapter being non-empty and then calls `refresh()`. `MasterSubscribeEvent` sets a flag or schedules a delayed reload. `ArticleCountChangedEvent` updates the followed-master adapter. `UserNameChangedEvent` only sets `needsReload`. `UserInfoChangedEvent` calls `notifyDataSetChanged()`. `loadRecommendData` and `loadFollowedMasters` each apply the scheduler transformer, drop unsuccessful or empty results, and then push data into the UI. `loadData` asks `getHomePage` with the previous `homeResponse` as the cursor. It runs a side effect that refreshes the page-1 header, binds to the lifecycle, and maps the response to a list, or to null when there is no data.

All of this is written with operator names whose meaning is unclear. They do not correspond to anything on `rx.Observable` as I know it, so the chains probably don't resolve against the library. Even if they did, nobody could tell a filter from a subscribe. From the way each call is used I can read the intent. `l` takes a predicate, so it is `filter`. `g` takes the terminal consumer, so it is `subscribe`. `a` takes a transformer from `LifecycleTransformers`, so it is `compose`. `t` projects a value, so it is `map`. `c` runs a side effect and passes the item through, so it is `doOnNext`.

I'll rename each call one for one and keep the order of operators exactly as it is. Order matters most in `loadData`. The header update in `doOnNext` sits before `compose(bindLifecycle(this))`, and the null-returning `map` sits after it. Reordering would change when the side effect fires relative to lifecycle teardown. I could add a thin wrapper or helper that keeps the short names and delegates to the real operators. That would only preserve the unreadable form and add an indirection, so I'm not doing that. The goal is plain RxJava calls that match the project's other code.

Some edge cases should come through untouched. The `masters.size() > 0` filter still stops a card from being built from an empty list. The `ApiResult::hasData` / `isSuccess` / `checkResult` predicates keep their meaning. The `map` in `loadData` still returns null for a response with no data. That is probably acceptable on the `rx` (1.x) `Observable` the project imports, but I'll confirm `BaseLoadListFragment` handles it as before. `loadRecommendData` and `loadFollowedMasters` are not wrapped in `addSubscription` and have no lifecycle binding. I'm not changing their structure here, since this work is a rename only.

The same pattern appears elsewhere. `ThemeFragment` has the same loaders and bus listeners, and its `loadData` return type has an unclear name that should read `rx.Observable`. `UserInfoActivity` has the OSS-info load, plus the router annotation, the picker builder and its listener, and the logger import, all with similar unclear names. `SearchResultFragment` also needs its `compose` call fixed, and `WriteNoteActivity` its `compose`/`filter`/`subscribe` calls. I'll go through the remaining screens for the same single-letter calls and fix them consistently.

A build is the first check. Beyond that, tests should pin down behaviour. A `NetworkChangedEvent` with an empty adapter must not refresh, and with items present it must. A `UserNameChangedEvent` only sets `needsReload`. An empty recommended list adds no card. For `loadData`, page 1 updates the followed-master header, later pages do not, and a response with null data maps to null.